The two tests in CountsEditorTest repeat the same setup block: each builds a ViaTestSetup and initialises the extensions of both CarCountsPlugin and CountsEditorPlugin on its model. Each also repeats the Swing routine that opens the editor's SettingsPanel, presses Start and steps through the stations, setting north to link a and south to link b. The two copies differ only in which navigation buttons are pressed. I want each test to state just what makes it different, so the tests are shorter and a change to the panel's controls means fixing one place, not two.

Each test in this class currently starts by creating a ViaTestSetup and looping over the extensions of CarCountsPlugin and then CountsEditorPlugin, calling init on each with s.model. Both tests then have an invokeAndWait block that does the same work. It creates a SettingsPanel on the counts to be edited and the editor layer, finds the only JTextField for the link, and clicks the button labelled "Start". Then it repeats a fixed number of steps. Each step reads the "north"/"south" label, writes "a" or "b" into the link field, and clicks a navigation button.

The one real difference between the two blocks is the sequence of buttons. The first test loops over ">" and then "<". The second uses an int loop that runs twice and clicks ">" both times. Everything else is identical. This is plain duplication, and it lives in the part most likely to break when the panel's labels or layout change.

I will pull the setup into a private static method that returns the prepared ViaTestSetup. The Swing sequence goes into a second private static method taking the setup, the CountsImpl, the CountsEditorLayer and a varargs list of button labels. The varargs form fits both callers directly: the first test passes ">", "<" and the second passes ">", ">". Each call still shows the order of moves, which is what each test is about. I considered passing a step count plus a single button, but that cannot express the first test's ">" then "<". A list of labels covers both cases and any later ordering. The try/finally that disposes the view's painter stays in each test, because the setup method only builds the model and has no cleanup to own. Each test keeps its own setup of networks and counts and its own assertions.

On behaviour, I have to keep the semantics exactly. The loop body still picks the label through the same find predicate and uses the same mapping, north to "a" and south to "b". Because the button label is now a loop variable from the varargs array, the lambda captures it as an effectively final per-iteration value, the same way the first test already captured move. The helper declares throws Exception, since invokeAndWait throws checked exceptions and both tests already declare throws Exception. With an empty varargs list the helper would only press Start. No caller does that, but it stays well defined.

The explanatory comments move to the call sites, so each test keeps its specific reason. In the first, north on b goes to a and south on a to b, each stored when moving to the other. In the second, the last station is stored by '>' at the end. The helper's Javadoc describes the general contract: it starts the panel, maps north and south to links a and b, and presses the given buttons in turn. The existing find helper and the imports for JTextField, JLabel, AbstractButton and SwingUtilities are still used, now only inside the new method. No other file needs to change.

No new test is needed. Both existing tests must still pass and assert what they assert now: the written-and-read-back counts in the first, and two counts moved onto the shown network's stations in the second. If either changes result, the extraction has altered the click sequence or the order of initialisation, and I would look there first.